The consumer that releases a batch's event ids from the shared in-flight set cannot be wired into the RxJava publish stream. It implements an in-house pair-consumer interface and reads an `id` field, while the entity exposes its id as `a`. It should work directly as the stream's success-or-error callback. Otherwise a batch's ids may never leave the set, and those events would be skipped by later sends.

Today RemoveSentEventsConsumer implements app.rx.functions.PairConsumer. It takes the responses list or a throwable, ignores both, and under the set's own monitor removes the batch's ids from sendingEventIds. It checks its captured values with NullChecks.checkNotNullParameter (name first, value second) and sizes its id list with CollectionUtils.sizeOrDefault. The publisher hands it to Single.doOnEvent, which expects io.reactivex.functions.BiConsumer, so the in-house interface does not fit there. The sibling InvalidEventsHandler goes through the same switch, to Consumer, for doOnError.

I'll implement BiConsumer and keep the body as it is. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call's arguments swap order. The sizing moves to CollectionsKt.collectionSizeOrDefault, and the id comes from EventEntity's field `a`, as the other event code already reads it. Wrapping the existing consumer in an adapter would also work. It would still leave the id-field mismatch, though, and it adds a layer to a class whose only caller is the publisher. The lock stays on the set itself, because SendingIdsMapper adds ids under that same monitor. I still need to check that the constructor's parameter order matches the publisher's call (repository, events, sendingEventIds), and look for any other callers of the old interfaces.

A test should publish a batch on success and again on an HTTP or IO error, and assert that exactly that batch's ids leave the set while ids from other batches stay. It should also check that a null captured value throws with its parameter name.